The sale statement screen's binding has setters whose names do not match what they hold. Calling setStartDate stores into endDate, setEndDate into keyword, setKeyword into startDate, setClientName into sortOrder and setSortOrder into clientName. The screen looks right only because the fragment calls the "wrong" setter for each value, for example setSortOrder with the sales total. Anyone touching this code is likely to break a label. I want the setters and fields named for what they actually carry: the date label, the begin and end dates, the sales total and the amount total. Every label must keep showing exactly what it shows today.

Today SortListBinding's setters each write into a field whose name belongs to a different setter, and a comment admits it. executeBindings then reads startDate into tvLabel1, endDate into tvLabel2, keyword into tvLabel3, clientName (through DecimalMath.normalizeQuantity) into tvLabel4, and sortOrder (through AppResources.formatMoney) into tvLabel5. The fragment compensates. showSalesTotal calls setSortOrder, showAmountTotal calls setClientName, and applyDateFilter puts the menu label through setKeyword and the begin and end dates through setStartDate and setEndDate. Following each value through, the labels end up correct, but only because two layers of misnaming cancel out.

The cause is names, not behaviour. Nothing on the screen is wrong. The problem is that the names describe a sort-list or search form (keyword, clientName, sortOrder) while the values are a date label, a date range and two totals. A maintainer who "fixes" one side without the other would swap labels, for example putting the formatted amount where the normalized sales quantity belongs.

I could keep the existing names and just make each setter write its own same-named field. That would force the fragment to call setClientName with the sales total, which only moves the confusion. Instead I rename the fields in ClientStatementSaleFragmentBinding and the matching abstract setters to dateLabel, dateBegin, dateEnd, salesTotal and amountTotal. Each setter then stores into its own field, and executeBindings uses matching locals. The mapping becomes direct. dateLabel goes to tvLabel1, dateBegin to tvLabel2, dateEnd to tvLabel3, salesTotal (normalized) to tvLabel4, and amountTotal (money-formatted) to tvLabel5. The crossing comment goes away because it no longer applies.

The dirty bits are the part I must not disturb. Each setter keeps the bit it already sets. setDateBegin keeps 32, setDateEnd keeps 0x200, setDateLabel keeps 64, setAmountTotal keeps 0x1000 and setSalesTotal keeps 128. Each bit still feeds the mask for the label it drives: 0x2020, 0x2200, 0x2040, 0x3000 and 0x2080. Every mask still includes 0x2000, the bit invalidateAll sets, so a full refresh still rebinds every view. The normalize and format calls stay attached to the same labels. If I moved a bit with its old field name rather than with its setter, a label would stop updating on its own setter and only refresh on a full rebind.

Other callers have to move with this. The fragment's showSalesTotal and showAmountTotal now call setSalesTotal and setAmountTotal, and applyDateFilter calls setDateLabel, setDateBegin and setDateEnd. Any other users of the old setter names or fields, such as other fragments, layouts referencing these variables, or generated BR ids, probably need a look too. The compiler will flag stale calls to the abstract methods, but layout XML expressions may only fail at build time.

A test should pin down the end result rather than the names. After setting a distinct value through each setter and executing pending bindings, tvLabel1 through tvLabel3 show the label, begin and end strings. tvLabel4 shows the normalized sales total and tvLabel5 shows the formatted amount total. Each setter on its own should update only its label, which catches a swapped dirty bit. Null values should also be checked, since they are passed through to the formatters as before.